Two shared widgets misbehave. When CommonFlowLayout wraps its children onto several rows and its width is only an upper bound, its measured width should equal its widest row, and its height should be the sum of its row heights. Today the width appears to come out wrong, so wrapped tag lists get clipped or leave odd gaps. Separately, the titles in both HomeMarqueeView and MarqueeView should render at 18sp on any screen density. On dense screens they currently look too small. Both widgets need regression tests.

CommonFlowLayout places children left to right and starts a new row when the next child does not fit the available width. The reported measured width seems to come from the wrong row, probably the last row or the running row, instead of the maximum across all rows. I want a simple case that exposes this. Under an AT_MOST spec of 400, take children 350, 100 and 320 wide, each 10 tall. The 350 child fills the first row. The 100 child fits beside nothing after it, because 100 plus 320 is more than 400. So the layout has three rows. The widest is the first row at 350, and the last is 320. A correct measure gives a width of 350 and a height of 30. I still need to confirm that margins taken from MarginLayoutParams are included when each row width is added up, since the test uses zero margins.

For the fix, I will track the widest row across the whole pass, including the final row that closes after the loop. That final row is an easy one to forget. The result then goes through resolveSize, or whatever the layout uses now, so that EXACTLY specs still win. Using the full available width whenever the mode is AT_MOST would be wrong, because wrap_content flow layouts would stretch to fill their parent.

For the marquees, buildText in both HomeMarqueeView and MarqueeView creates the TextView that scrolls. The 18 size is probably applied without a unit, or as px, so it does not scale with density. I will set it explicitly in sp in both classes, so the two views match. A test under the xhdpi qualifier makes the bug visible, because 18 raw pixels and 18sp differ there. The expected value should come from TypedValue.applyDimension with the activity's display metrics, not from a hardcoded number. I will compare with a tolerance of 0.5 to absorb float rounding.

The test sets text and width directly, calls buildText, and then reads textView. Those members therefore have to be reachable from the test class. I need to check their current visibility and relax it only as far as the test needs. I also need to check that buildText works before the view is attached to a window. Both tests should build a real activity through Robolectric so the views get a themed context. I will also update the summary comment on the test class to list the two new widgets.